When the streaming video player is closed and destroyed, it keeps running in the background. Its subtitle ticker keeps reposting itself on the player's handler, and its observer on the system auto-rotate setting stays registered. The destroyed activity therefore stays in memory and keeps doing work. Destroying the player should stop the ticker and unregister the observer.

In StreamingVideoActivity, a one-off thread makes the first call to run(), and from then on run() reposts itself through `handler` with nothing to stop it. The activity also watches the ACCELEROMETER_ROTATION setting through the content resolver, and I need to check whether any teardown unregisters that observer. As far as I can tell, nothing tied to the activity's lifecycle ends either one. So I'll have onDestroy remove the player's callbacks from `handler` and unregister the rotation observer. I'll also fix the comment next to the thread start so it says the reposting goes on until onDestroy removes it. Doing this in onDestroy rather than onPause or onStop keeps subtitles ticking while the activity is only in the background. Running the same cleanup on every destroy also covers the back-button path.

The test in PlayerTest should take a player that has been backed out of, so it is finishing. It reads the private `handler` through ReflectionHelpers and first asserts that it still holds callbacks for the player, which proves the ticker really was live. It then drives pause, stop and destroy on that controller, and asserts that `hasCallbacks(player)` is false and that the shadow content resolver lists no observers for the rotation URI.